The doctor-side screens have no coverage in the DoctorTest suite today. That includes the patient comment list and its detail view, the prescription review queue, the rejection reason screen, the internet clinic with its tabs and history, the reward pool and its detail page, the invite record page and the table card application. Only the settings menu and a few others are exercised. Regressions in these flows go unnoticed: wrong request parameters, wrong extras passed to the receive or chat screens, missing list rows, or an incoming message not moving its order to the top. Each flow needs a test that drives it the way a user would against the stub backend.

Right now DoctorTest starts the backend stub and walks the settings menu, plus the bridge flows further down. It has helpers such as row, view, assertShows and a private text lookup. None of the tests go through the doctor work screens reached from the home grid or the My tab. So nothing checks the parameters those screens send or the intents they fire. Several of these screens are new or reworked, for example DoctorBonusPoolListActivity, which pages through the reward account list. This suite is the natural place to hold them to their behaviour.

I'll add one test per flow and assert on three kinds of evidence. The first is the screen class reached. The second is the visible texts. The third is the last parameters the stub recorded for the relevant endpoint. For the comments that endpoint is /rest/90180/212 with cmtLevel POSITIVE, and a negative commenter must stay hidden. The review queue uses /rest/90180/200 with consStatus NEW and consTypes set to a JSON array holding only MEDICINE. A rejection goes to /rest/90180/203 with endType REJECT, the consId and the reason text. The clinic uses /med/40500/100 with status 5 for the ongoing tab and 2 for the ended one. The order list upload uses /med/40510/180.

Several screens leave the doctor module and open the receive or chat screens, and I don't want those to actually launch. So I'll read them from Robolectric's started-activity queue. A helper called started polls a few times, discards intents whose action doesn't end with the given suffix, and fails loudly if nothing matches. That lets me pin down the extras. For the review queue, WaitReceiveActivity gets long orderId and patId plus consType. For the clinic, orderId is a string, SessionStatus is 1 for an ongoing order, and the history view passes 2. Because the extras differ in type between the two callers, the assertions must use the exact getter: getLongExtra in one place and getStringExtra in the other.

Some screens are normally reached only from places that are awkward to drive, such as the chat room's end dialog, a banner, or the My tab's invite parameter. For those I'll start them directly with an intent built from the package name plus a suffix, restricted to the app's package, and pass the same extras the caller would. The rejection test checks the ten-character rule through the submit button's enabled state. Padded text that has only seven real characters must leave the button disabled, which covers trimming. After submission the consulting list must no longer show that patient.

The trickiest case is the clinic reordering. I'll post a ClassTypeEvent of type OLT for order 6103 on the EventBus. Then I check that the first row's name in the current tab's fragment becomes 王静's, that the unread count reads 2, and that the upload request carries that consId and timestamp. To find the first row I'll match fragments by their tabPosition argument against the pager's current item. Then I read nameTV from the RefreshAndMoreListView's load-more list. Rows in the clinic show the name and age together, so rowWith taps the first visible text that starts with a given prefix.

The stub backend probably needs fixtures for all of these endpoints, and the expected texts must match them. Those are in other files and still need to line up. The table card test asserts that POST /med/40050/250 was made and that the latest dialog shows the server's reply. For that I'll make text package-visible so helpers outside can reuse it. The tile helper signs in, waits, taps the home grid entry and follows to the new activity, which keeps each test short.